The analytics collector in the tasks tests stands alone. The tests drive it through a separate player object whose timeline is a hand-built list of periods plus a current index. That does not match how the player actually reports its position. Queue tracking should follow the player's own playback state: its timeline of period offsets and the period it is on. When that timeline lacks the playing period, no playing entry should be reported, rather than an old period being reused. The tests should check tracked timelines by their offsets and should exercise the player holder directly.

Today `TasksTest` builds a `PlayerCore` around a free-standing `EventCollector`. It sets `timeline` to a list of `TimelinePeriod` objects and picks the current one through `currentPeriodIndex`. `QueueTracker.updateTimelines` walks that list and matches entries by uid. `Builder.findPlayingPeriod` indexes into the list and falls back to the period it was passed when the index misses. That fallback can name an entry the player is no longer on. The list-and-index model also differs from the player's state, where the current period is an id and the timeline maps uids to offsets.

I'm making `PlayerHolder`'s `analyticsCollector` point back at its holder, and giving the holder a `getCurrentTimeline` that reads `playerState.timeline`. `findPlayingPeriod` then takes the uid from `playerState.periodId` and returns null when the timeline's `periodOffsetsUs` lacks it. When the uid is present, it fills the caller's period through `fillPeriod`. Because of that, `QueueTracker.period` becomes a fixed instance that gets filled in place, rather than a nullable reference that gets swapped. `updateTimelines` likewise builds a fresh filled `TimelinePeriod` per tracked entry whose uid is in the offsets map. I considered keeping the list and converting at the edge, but two timeline shapes would drift apart.

The edge cases follow from this. An entry whose uid is absent from the offsets map gets no timeline entry and cannot be the playing period. Null slots in the queue or in the current, reading and playing periods are still skipped. `findPlayingPeriod` still declares a `PlayerCore` parameter, so how a `PlayerHolder` reaches it needs a look. Separately, `TaggedRunnable` now takes a `Callback` plus an int rather than a bare lambda, so the surface case has to wrap its lambda. I still need to confirm the right int; 16 is what I intend to pass.

In the test, I'll use one `PlayerHolder` for the whole class and take its collector. I'll set `playerState` to a `PlaybackInfo` whose timeline gives "x" offset 0 and "y" offset 5, with y as the period id. The queue, current, reading and playing assertions should stay as they are. The timelines check has to compare `offsetUs` values, so y should map to 5, because filled periods are new objects and identity no longer holds. The format runnables should go to the holder itself, checking that `videoFormat` stays null for tag 2 and is set for tag 7. The recorded calls list should be unchanged.